This hostile mob does not plug into the shared creature lifecycle the way the other mobs do. Its attribute setup, data-watcher registration, death handling, status-byte handling, AI flag and melee retargeting sit under method names that no longer match the hooks the rest of the mob code now uses. The mob should get its 100 health and 0.25 speed at attribute setup and register watched slot 16 at init. Killing it while it is not aggressive should apply the −5 anger to the player who killed it. Status bytes 4 and 11 should be honoured, and it should occasionally switch its attack target to another mob it hits.

Right now the class puts its overrides under hasAI, onDamaged, handleStatusUpdate, update, resetState, and a setTargetMob call guarded by an instanceof TargetPredicates check. The sibling mobs are moving to applyEntityAttributes, entityInit, onDeath, isAIEnabled and similar names. Against that, these overrides most likely no longer line up with the base class, so none of this class's behaviour fires as intended. Putting the attribute base values in update() would also mean resetting max health and speed every tick rather than once. I'll rename each override to the hook it clearly belongs to and keep each body unchanged, rather than adding adapter methods that forward the old names, which would just leave two parallel sets of hooks.

The death hook needs more than a rename. It currently keys off targetClass and calls getUserName. In the death context the relevant party is attackingPlayer, whose name comes from getCommandSenderName. The guard stays the same: it applies only when the mob is not aggressive and both the player and target2 are non-null, so environmental deaths leave anger alone. In attackEntityAsMob the retarget condition becomes "the struck entity is a Mob", still at a 1-in-20 chance, and it goes through setAttackTarget. The cast to Creature3 stays as it is. I still need to check that every Mob is in fact a Creature3, or this will throw.

The other mob classes are already being moved to the same hook names, and I still need to look at AbstractCreatureEntity and anything calling the old names. Tests should check these points. After spawning, max health is 100 and movement speed 0.25, and both stay that way across ticks. Watched object 16 exists from init. Status byte 4 sets attackCooldown to 10, byte 11 sets angerTimer to 400, and other bytes fall through to the parent. Death by a player while the mob is not aggressive calls setAngry with −5, and death with no attacking player does not.